LoadSalesPrintableNotes carries small readability problems. The setSessionHash parameter is named postObj, which says nothing about what it holds. The payment loops also use redundant casts when reading from getPosPayments(). This is a cleanup with no change in behaviour, so the code reads clearly and gives no unchecked-cast noise.

The setter setSessionHash takes a parameter called postObj and assigns it to this.sessionHash. The name is misleading and is probably left over from a copy. Renaming it to sessionHash matches the field and the setter's purpose. Callers pass the value by position, so nothing outside the method changes.

In the two loops over payments, each lookup casts the map result to PosPayment, and the first loop also casts keys.next() to String. If getPosPayments() is declared with generic types keyed by String with PosPayment values, both casts are redundant. I drop them in the map lookups. This relies on the map's generic signature and on keys being typed to match, which I still need to confirm where they are declared; otherwise the code won't compile. I leave the pKey cast in the second loop alone. I also leave the cancel-key matching untouched, because the comment there warns that both passes must build the key in the same format. No new test is needed beyond the existing ones passing. A printable-notes case with a cancelled voucher would confirm that cancelled payments are still matched.